The unlock record list does not work through the app's own screen. The grid-content block for that list takes a plain lazy-grid scope, but the screen's grid hands its content block a wrapper around the scope. It also reads a UI-state type that no longer matches the shared unlock view model. Route 26 should show the unlock records in a grid, with paging and tap-to-open.

Today UnlockRecordGridContent implements a function from LazyGridScope to Unit. In invoke it casts uiState to State, reads the value as UnlockRecordUiState, and lays out the items. The screen's grid calls its content block with a p0.g_2 value, a wrapper whose role is unclear but whose real field holds the actual scope. If this block keeps its LazyGridScope signature, the cast at the call site fails. UnlockRecordUiState also has to resolve to the one in com.teltenex.beanCatJigsaw.ui.screens.unlock. That is the type the view model now exposes through getUiState, and the Java composable already casts to it through getLoading and getItems.

I will change the implemented type to take p0.g_2, name the parameter grid, and bind scope to grid.real. The rest of the body can then stay as it is, and the itemsIndexed and GridItemSpan calls keep working against a real scope. I prefer this to unwrapping on the caller side, because the caller is the generated-style composable that builds this block. Alongside this, the effect calls viewModel.loadMore, and the route builder points to UnlockRecordComposablesKt.UnlockRecordScreen. A test should check three things: the grid renders the items, scrolling within two items of the end calls loadMore, and tapping a card calls onOpenWork.